The GUI tests each carry their own copies of the same steps: finding a showing file chooser or message, typing a password into the password prompt and pressing OK, and reading and closing a program message. These copies have already drifted apart, for example in how messages are found and how their text is read. The shared test helper should offer these steps once, so every test drives the dialogs the same way.

Today the shared helper class `Gui` offers `waitFor`, `window`, `find`, `onEdt` and `click`. The key-store, appearance and viewer tests each build their own loops over `Window.getWindows()`. Some only accept `JDialog` windows, and one has its own `find` helper. The key-store test also has its own private `answer` and `dismissMessage` methods, the viewer test its own `answer`, and the appearance test its own `closeReport`. I want one generic lookup that returns the first component of a type in any showing window, and that returns the window itself when the window is of that type. With that, a `JFileChooser`, a `JOptionPane` or a dialog class all come from one helper, and nothing depends on the window being a `JDialog`. The password step types into `PasswordDialog.passwordField` on the EDT, clicks the OK label and waits until the dialog is gone. That way the next step cannot see the stale prompt.

For the message helper I read the `JOptionPane` message with `String.valueOf` rather than a cast, so a non-string message does not throw. I dispose the `ReportDialog` on the EDT. The private copies then go away from the tests, along with imports such as `JDialog` that are no longer used. The viewer's cancel message probably is not a `ReportDialog`, so there I find the `JOptionPane` and dispose its window ancestor. The existing key-store flows with a wrong password and then the correct one should keep passing and pin this behaviour down.